In the changepass handling, the password arguments are indexed through a short counter named `i`. Readers take that for a loop index, when it really says whether a target player name comes first (0 or 1). The name should say what it means, both in the plugin's changepass branch and in ChangePwdCommand. Behaviour must not change.

Right now the changepass branch declares `short i = 0`. When three arguments are given and the sender is an admin targeting another player, it sets `i = 1`. It then reads the password and its confirmation as `args[0 + i]` and `args[1 + i]`. The comment above the declaration already has to explain what `i` means, so the name itself is not doing the job. I'll rename it to `offset`, which matches that comment. I won't restructure it into separate branches, because this is a pure readability fix and the indexing logic is correct as it stands.

ChangePwdCommand has the same block in its onCommand with the same `short i`, so I'll rename it there too and keep the two consistent. The variable is local, so nothing outside either method refers to it. No behaviour changes. An existing or quick test should still confirm two things: the self-change case reads args 0 and 1, and the admin case reads args 1 and 2 after resolving args[0] as the player.